Live blog posts never show up on an article's screen. The article loads once and stays as it is, even after the live blog refresh has fetched and saved new posts. Readers should see the posts appear in the live blog block, newest first.

Today getArticleFlow emits the article once, built from the network response, and then finishes. When LiveEventRepository.refreshAll stores live blog posts, nothing passes them to the screen. The existing test hides this. It only waits until the server log has a 200 for the liveblog-1 news request, so it passes even though the rows never change. I'll keep the flow open after that first emission and follow storyDao.getFullStoryFlow(newsId). Room probably re-reads the stored story when its tables change. I'll drop nulls, then map each stored story through articleMapper with the same readAlsoIds, read-also stories and textToSpeech audio as before. Reading from the database is better than polling the network again, because the posts already land there. Cancellation is still passed through by the existing catch.

In the test I'll stop checking the request log. Instead it waits until the LiveBlogVH row's text contains "First train leaves the depot". Then it checks that "Trains now running every four minutes" comes before it, which pins the order to newest first.